The goods filter dialog crashes when a user confirms the filter with text in both price fields that is not a parseable number, such as a lone "." or "-". Confirming should not crash. Unparseable input should skip the swap of min and max, and the rest of the confirm flow should run as it does now.

When the filter is confirmed, the code checks that both price EditTexts are non-empty. It then compares Double.valueOf of each text, and if min is greater than max it swaps the two values into the fields. The length checks only guard against empty strings. Any other text that Double.valueOf rejects, such as "." or "-", depending on what the input type allows, throws NumberFormatException inside the click handling and takes down the app.

I'll move the comparison into a small helper, isPriceMinGreater(min, max). It parses both strings and returns false on NumberFormatException, so unparseable input means no swap and the rest of the confirm path is untouched. I'm not rejecting or clearing the input here. That would change what gets sent, and how the request uses these strings further down still needs a look. A test should cover three cases: "50"/"20" still swaps, "20"/"50" doesn't, and "."/"20" returns false without throwing.